The court-case detail cells cast each element pulled from the related-cases and consolidated-summaries lists, and build their cell objects with a terse, unusual style. The cells should read related and consolidated cases without casts and be consistent and easier to follow.

In the related-cases cell, every non-header row takes element row - 1 from courtCase.relatedCases() and casts it to RelatedCase before passing it to CellObject. A comment warns that the cast assumes every element is a RelatedCase. That assumption is checked only at runtime, so a stray type in the list would surface as a ClassCastException while a row is being drawn. The consolidated-cases cell has the same pattern with CourtCaseSummary. I would rather have the compiler enforce the element type. That means relatedCases() and getConsolidatedSummaries() probably need to declare their element types, and I still need to check how they are declared. Once they do, the casts and their warning comments can go. The header offset stays as it is.

While I am in these cells, I also want to rename the terse ol locals and drop the this.new qualifier in the CPCMS cells so they read the same way. A test should confirm that each row index maps to element row - 1 and that the labels it shows are unchanged.